The OTP screen never fills in the verification code by itself. The SMS broadcast receiver gets built and given a listener, but nothing delivers the retrieved SMS to it. Users have to type the code by hand. The code should auto-fill when the SMS arrives, and the receiver should stop listening once the screen is gone.

In FragmentOtp's setup, mSmsBroadcastReceiver is created, the fragment is attached as its OTP listener, and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION is prepared. But the receiver is never registered, so onOtp callbacks never fire. I'll register it against mActivity using ContextCompat.registerReceiver and not the plain Context method. Newer Android versions require an explicit exported flag for runtime receivers. The broadcast comes from Play services, so it has to be RECEIVER_EXPORTED. I'll also pass SmsRetriever.SEND_PERMISSION so only a sender that holds that permission can deliver to it.

Registration needs a matching unregister, or the activity leaks the receiver and a stale listener fires after the view is gone. I'll put that in onDestroyView. I'm not fully sure the register call runs in a lifecycle callback that pairs one-to-one with onDestroyView, so I need to check that view re-creation can't cause a double register or an unregister without a register. A test should check that an incoming SMS_RETRIEVED broadcast reaches the listener, and that destroying the view leaves no receiver registered.